Tests that use the quiz game still have to call OtherAreasQuizModule.load() by hand before they can resolve quiz classes from Koin. When a test forgets the call, it fails in a confusing way. The quiz bindings should be available from the normal app setup so that no test or caller needs an extra step.

Right now LanvaViaParentFragmentTest and QuizGameViewModelTest each call OtherAreasQuizModule.load() in their setup. In this one, the call comes after the Pokemon rows are inserted into PokemonDatabase. In the view-model test, it comes right before a QuizGameViewModel is fetched from GlobalContext. That means the quiz module is separate from the Koin graph that the app and test harness start with. Every consumer has to remember to load it, and forgetting leaves the quiz definitions unresolved.

I plan to register the quiz definitions as part of the standard module setup instead of leaving them behind a separate manual load. Once that is done, both tests can drop the call and the import. The main thing to check is that loading the module twice does not cause duplicate-definition errors in any place that still calls load(). Those call sites probably need to go too. The tests should show that QuizGameViewModel and the fragment's quiz flow resolve with no explicit loading step, which means the existing assertions still pass after the call is gone.